On the rate-us screen, the entrance animations for the image, title and question replay every time the layout changes, for example when the keyboard opens or a view resizes. They should play only once, when the screen first appears, so the screen doesn't keep flickering.

Right now the title view's ViewTreeObserver gets an OnGlobalLayoutListener that calls startEntranceAnimations with the three loaded animations. Those animations are offset to 0, 300 and 400 ms. The listener is never unregistered, so every later global layout pass restarts the whole staggered entrance, and the comment even says so. Waiting for layout is still right, because the views need their size first. The only problem is that the listener stays registered after that.

I'll have the listener remove itself as the first thing it does in onGlobalLayout, passing `this`. That means the anonymous class has to capture textView, so the local becomes final. I'll also update the comment. Removing it before starting the animations keeps a re-entrant layout during the start from triggering it a second time. A test should check that a second layout pass doesn't call startEntranceAnimations again.